The Robolectric start flow sometimes fails to accept the first-run agreement on the login screen. A reply arriving late from an earlier test can show its own dialog on top, and the flow then looks at that dialog instead of the agreement. Accepting the agreement should work whatever stray dialogs are showing, so later tests don't fail at random.

Right now acceptAgreement idles, takes ShadowDialog.getLatestDialog(), and if that dialog is showing, clicks "同意" in it. This assumes the newest dialog is the agreement. When a previous test's server reply lands late, for example a promotion editor's success dialog, that dialog is the latest. The flow then clicks nothing useful, and the agreement stays up. I'll walk ShadowDialog.getShownDialogs() from newest to oldest and pick the first dialog that is showing and contains a view with the wanted text, using the existing findText. Selecting by content is sturdier than selecting by order, and I'll make it a general helper taking the text so tests can reuse it.

Fixing only the selector hides the leak, so in GoodsJobsTest the add and edit steps should also wait until their own success dialogs ("恭喜您添加促销成功!", "恭喜您修改促销成功!") show. That keeps each reply inside the test that caused it. Tests should check that the agreement is accepted even with an unrelated dialog on top, and that the helper returns null when no showing dialog carries the text.